The loop in CosmicCommonUtils that turns entity field descriptors into "configKey.name" → "desc:flag" entries uses misspelled, unclear local names ("subscrib", "numberic"). This makes the code harder to read and search. Clean up the names without changing the map that is produced.

Today the method iterates over resultMap's entries. For each descriptor map it reads "name", "desc" and "type" through String.valueOf, prefixes the name with the entry key, and sets a flag true only when type equals "DECIMAL" ignoring case. It then stores desc + ":" + flag. The loop variable is called subscrib, which says nothing about what it holds, and the flag is spelled numberic. I'll rename them to descriptor and numeric. These are purely local identifiers, so the keys and values in the returned map, and how callers split them on ':', stay exactly the same.

CosmicDataConvertAction has a near-duplicate of this loop with the same names. I'll apply the same renames there and turn its Boolean into a primitive boolean, since boxing isn't needed. While in that file I'll also fix the filedData local and give the Mustache template the name textBoardTemplate instead of "tejm". Pulling both loops into one shared helper would be tidier, but I'm leaving that for a separate change. A test should check that a descriptor with type "decimal" gives "Amount:true", and that a missing type gives "null" for the type lookup and so false.